The bottom navigation tab label still draws its text with the plain Material `Text`, while other labels such as the snackbar action go through the app's shared primary text composable. The tab label should use that shared component too, so text looks and behaves the same across the app. Its constructor also assigns its fields before calling `super(3)`, which Java does not accept, so that must be fixed as well.

`BottomNavLabel` is a `Function3` lambda that captures the label string and a `State<Color>`. Its constructor sets `$label` and `$color` before calling `super(3)`, which is invalid, so I move the super call to the top. Its body calls `TextKt.Text__4IGK_g` with the label, the unboxed colour from the state, maxLines 1 and the `labelMedium` typography, with softWrap left to its default because the mask marks that slot as defaulted. I want it to call `PrimaryTextKt.primaryText` instead, as the snackbar action now does. That call takes one more argument, a boolean I pass as false, placed after the min-lines slot. Because the argument list grows, the default mask has to change from 57338 to 122874, or the wrong parameters get treated as defaulted.

For the colour, I read the state through the small `colorOf` helper in `ComposeInterop` instead of `getValue().unbox_impl()`. The read still happens inside the composable body, so the comment's promise stays true: the label recomposes when the colour changes. A test should check three things: the label renders on one line with `labelMedium`, it takes the current colour, and it updates when the state changes.